The weight goal screen misbehaves when the network is flaky. Once a request has failed past its retry limit, later attempts fail straight away because the retry count never resets. The loading spinner can stay on screen behind the error alert. A retried request also carries on into the rest of the handler as if it had finished. HTTP connections are never released. Weeks until the target date come out as whole numbers, which skews the weekly rate. Dates sent to the server can be formatted differently depending on the device locale. All of this should behave reliably.

Each of the three background loaders on this screen (goal number, current goal, save goal) builds a `DefaultHttpClient`-style client, calls `execute` with a `BasicResponseHandler` and parses the string. Nothing ever shuts the client's connection manager down. If `execute` throws, the thread probably posts -1 to its handler, and the client is simply abandoned. I want each `execute` call wrapped in try/finally that calls `httpclient.getConnectionManager().shutdown()`. That way connections are released on both paths, and the existing exception handling still sees the error and posts the retry message. Putting the shutdown after parsing would miss the failure path, and failure is exactly when it matters most.

The handlers compare `httpTryCount` against 2. Below that they re-launch the thread. At or above it they show the "Oops" alert. The count is never cleared on that final-failure branch, so once it reaches 2 every later attempt in this activity goes straight to the alert without retrying. I'll reset `httpTryCount = 0` in each final-failure branch. The user's next tap then gets its full set of retries. I should also check where the counter is incremented and whether the success paths reset it too.

In the current-goal and save-goal handlers, the retry branch calls the loader again and then falls out of the if/else chain into whatever comes after. That code probably handles a completed response, so running it after a failure is wrong. An early `return` right after re-launching the thread keeps the retry purely a retry. The goal-number handler gets different treatment. On its final failure I'll dismiss `progressDialog1` when `progressOpen` is set, and clear the flag, so the spinner doesn't sit behind the alert. I'm not adding a return to its retry branch without first checking what follows it in that handler.

The weeks calculation divides the interval from `Utilities.getTimeInterval` by integer literals. If that method returns a long, as it probably does, the division truncates before the result is widened to double. Ten days then becomes one week, and anything under seven days becomes zero, which feeds a wrong or divide-by-zero-prone weekly rate downstream. Using 1000.0 and the other double literals forces floating-point division. The existing clamp of negative values to 0 still covers past dates. A target a few hours ahead now yields a small positive fraction instead of zero, so whatever divides by `numWeeksBetween` later deserves a look for how it treats tiny values.

The four `SimpleDateFormat` instances in the save thread use the default locale. On some locales that yields non-ASCII digits or other variations the server won't parse. Passing `Locale.US` pins the output. The file needs a `java.util.Locale` import if it lacks one.

For tests, I'd pin down several things. The interval-to-weeks conversion should give fractional results, for example 3.5 days giving 0.5. Formatted dates under a non-Latin-digit default locale should still read like 01/05/2024 with ASCII digits. A simulated failure that exhausts retries should leave `httpTryCount` at 0, and a subsequent request should retry again. On the final failure of the goal-number load, the progress dialog should be dismissed. A retry in the current-goal and save-goal handlers should not run the success logic.